The game code is full of unexplained magic numbers. The 580×435 design resolution, the plane's collision half-size and speed, the frame pacing interval, the "cubic" fit mode string and the control-point states 0 to 3 all appear as bare literals, repeated across the game, the menus, the clouds and the level data. Readers cannot tell what a `3` or a `435` means, and tuning any of them means hunting down every copy. I want these values named in one place, referenced everywhere they are used, and the game's behaviour left exactly as it is.

Right now `CloudyGame` hard-codes several different kinds of literal. The layout scale divides the screen height by 435 and centres a 580-wide design, and the hint preview bitmap is created at 580×435. The plane's bounding box for block and star collision is built from ±40 around `_plane.x`/`_plane.y`. `movePlane` advances by `5.0f` per 25 ms of game time. `FitLine` is created and updated with the string `"cubic"`. The `control` field on our `PointF` carries a small state machine encoded as integers. In that machine 0 means the point cannot be controlled, 1 is a normal control point, 2 means the plane is stopped there waiting to start, and 3 means it is running and can be stopped. The same 580 and 435 also show up in `BackClouds`, `BigSelectMenu`, `RainCloud` and `LightCloud`. `LevelData` passes a bare `1` to `PointFactory.getPoint`, and `BasicDrawThread` uses 30 ms for frame pacing.

None of this is a bug. It is a readability and maintenance problem. The control-state integers are the worst of it. `onControlClick`, `drawPoint`, `checkControlPoint` and the reset loop all compare and assign 0, 1, 2 and 3, and a reader has to rebuild the transitions from scattered branches. Naming them `PointF.UNCONTROLABLE`, `CONTROL_NORMAL`, `CONTROL_START` and `CONTROL_STOP` makes the cycle readable: a normal point becomes START when the plane reaches it, START flips to STOP on a click, STOP goes back to START, and a reset returns everything except UNCONTROLABLE to NORMAL.

I'm placing each constant next to the concept it describes, not in one grab-bag. Point states live on `PointF`, the fit mode on `FitLine`, and the plane's box radius and speed on `Plane`. Screen, game-area and frame-timing values go in a new `global.Constants` class. I'm keeping the designed screen size separate from the logical game height, even if they currently hold the same number. Rain and lightning despawn at the bottom of the game area, which is a game-logic boundary, while the layout scale is about the design canvas. Collapsing both into one name would make a later change to one silently move the other. I'm not switching the control states to an enum, because `control` is an int that `PointFactory` and the level tables already pass around, and keeping ints keeps this change mechanical.

Every named value must equal the literal it replaces: 580, 435, 40, 5.0f, 30 ms, the exact string `FitLine` expects, and 0 to 3 for the states. The width and height constants need to be ints. `Bitmap.createBitmap` takes ints, and `BigSelectMenu` computes `DESIGNED_SCREEN_WIDTH / 2` feeding a float, which gives the old 290 either way because 580 is even. I'm deliberately leaving some literals alone: the 0.3f fit tension, the ±5 snap tolerance in `checkControlPoint`, the `+ 10` end-of-path margin, the `/ 25.0f` time normaliser and `POINT_RADIUS` arithmetic. They may deserve names later, but that is a separate decision.

Beyond `CloudyGame`, the other files that use these numbers need the same treatment and the new `Constants` import. That covers the cloud and menu classes, `BasicDrawThread` and every `getPoint(..., 1)` entry in `LevelData`. `PointF`, `Plane` and `FitLine` must declare their constants, and `FitLine` has to keep accepting its mode by the same value.

Since behaviour should not change, a test should pin the constant values to the old literals: the design size, logical height, AABB radius, speed, frame interval, the four control states and the cubic mode string. A behavioural check should then drive one control point through the cycle. The plane reaches it and it becomes START, a click makes it STOP, another click returns it to START, and a reset restores NORMAL while leaving UNCONTROLABLE points untouched. Finally, rain and lightning should still be released once their y reaches the bottom boundary.